The request structs in the YaoGuo JCE package, GetTagsListByTypeReq among them, still call the TAF JCE runtime through single-letter classes and methods: b, c, d and e, with methods a and b. The code is hard to read and review, and it does not line up with the readable names the rest of the runtime exposes. These structs should use the descriptive runtime API for streams, display and equality. Serialization must stay exactly as it is: the same tags, the same optional handling and the same field order. Otherwise existing clients and servers could stop understanding each other.

GetTagsListByTypeReq has two fields. tId is a UserId written at tag 0, but only when it is non-null. eTagType is an int written at tag 1 unconditionally. readFrom reads tag 0 into tId using cache_tId as the template, then tag 1 into eTagType, and both reads are non-required. equals compares both fields through e.a, and display formats both through an instance of b. The behaviour is fine. The problem is the API surface: d is the output stream, c the input stream, b the displayer and e the equality helper, and none of that can be read from the code.

The job is a mechanical rename. d becomes JceOutputStream with write, c becomes JceInputStream with read, b becomes JceDisplayer with display, and e becomes JceUtil with equals. I have to keep the casts that select overloads. The (JceStruct) cast on tId in write and display decides which method is picked, so dropping it could silently change dispatch. I'm keeping the null guard on tId and the unconditional write of eTagType, including when it is 0. The tags 0 and 1 and the required=false flags stay as they are. I'm not rewriting the methods more broadly, because the only goal is readable names with identical wire output.

The same rename has to land in the sibling request classes in this package: QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq and PresenterBandWidthReq. PresenterBandWidthReq uses fully qualified names, so its change is in the qualified references, not the imports. The remaining files also need checking for leftover short names. A test should round-trip a GetTagsListByTypeReq with tId set, and again with tId null and eTagType 0. It should assert that the bytes match what the old encoding produced, that equals holds after reading the bytes back, and that the display output is unchanged.